Several near-identical `ColorResources` helper classes, each in a different package, are used only to load drawables. Icon loading should go through the standard AndroidX API in every view and adapter, so there is one well-understood path instead of many duplicated wrappers to maintain.

In ChannelAdapter, the diamond-mode branch loads `ic_live_diamonds` with `ColorResources.getDrawable(context, id)`, imported from `app.util`. It returns early on null and otherwise decorates both percent labels. The same helper name is imported from many packages across the codebase (`compat`, `app.compat`, `res`, `b0` and others). It looks like each copy just wraps `ContextCompat.getDrawable`, though I still need to confirm that for this one. If that holds, I can point every caller at `ContextCompat` and the wrappers become dead.

For this Java file I swap the import to `androidx.core.content.ContextCompat` and call it by name. In the Kotlin files I can alias the import as `ColorResources` so their call sites stay untouched. `ContextCompat.getDrawable` can return null, so the existing null check and early return still apply. A quick check should confirm that diamond mode still shows the icon beside both labels and that non-diamond mode leaves them unchanged.